The abstract notification helper is written against single-letter names for the support-library notification builder, such as `l.b_2`, `b(...)`, `a(true)` and `a()`. These names do not match the real `NotificationCompat.Builder` API, so the class does not build against the actual androidx library, and subclasses cannot override the builder hook with the real type. The helper should compile against the real API while keeping the same notification behaviour.

Right now the class imports `androidx.core.app.l` and uses `l.b_2` as the builder type. That type appears both in the default branch and in the abstract `getNotificationBuilder(PendingIntent, Context)` hook. When the hook returns null, the default branch creates a builder and chains overloaded one-letter setters, then posts `builder.a()` under a random request code. The names are unclear, and they do not resolve against the androidx library, so nothing here links. The sibling upgrade-notification code is moving to `NotificationCompat.Builder` with named setters, so this class should follow.

I map each call by its argument type and position. `b(resId)` becomes `setSmallIcon`. `a(true)` becomes `setAutoCancel`. `c(title)` becomes `setContentTitle` and `b(content)` becomes `setContentText`. `a(pendingIntent)` becomes `setContentIntent`. `a(-1)` becomes `setDefaults(-1)`, which I keep as the literal. `a()` becomes `build()`.

The abstract signature has to change to return `NotificationCompat.Builder`, so every subclass that overrides the hook probably needs its return type updated too. I still need to check those. The default builder keeps the deprecated single-argument constructor, with no channel id, unlike the upgrade view, which passes "10". I'm not changing that here, but it is worth noting for later.

A test should cover two cases. When the hook returns null, the posted notification has the given icon, auto-cancel set, the show-title/show-content fallback to title/content, and the broadcast intent. When the hook returns a builder, that builder is posted unchanged.